Confirming an edit from the edit menu of an upcoming occurrence does not carry out the edit. Confirming should do exactly what choosing that edit option in the menu does, so the occurrence is updated the same way whichever route the user takes.

Right now `onClick` switches on `kind` but has only a default branch. That branch casts `behaviour` to `ConfirmActions` and goes on to check `UpcomingTransactionUtils.isOriginalStartDate(occurrence)`. So a listener built with kind 0 for `UpcomingBehaviour`'s edit confirmation lands in the confirm-actions path. Unless `UpcomingBehaviour` also implements `ConfirmActions`, that cast probably fails, and even if it succeeds it runs the wrong logic.

I am adding a `case 0` that builds an `UpcomingOccurrenceEditMenu` from `occurrence`, `behaviour` cast to `UpcomingBehaviour`, `expression` and `callback`. It then fires the listener of item 1 with `onClick(null, 0)`. Going through the menu's own button keeps a single source of truth, rather than copying its edit logic here where it could drift. Two things still need a look: that entry 1 really is the edit action, and that its listener copes with a null dialog argument. A test should check that a kind-0 click gives the same result as selecting that menu entry, and that other kinds still follow the `ConfirmActions` path unchanged.